In the top stories feed options, the per-profile toggle rows are tied to their position in the list. When profiles are reordered, added or removed, a row's state and animations can stay with the position instead of following its profile, so toggles can look or act wrong. Each row should stay with its profile.

Right now TopStoriesOptionCompose loops over item.profiles with forEach and emits one FeedOptionWithSwitch per entry. Its callback already passes value.id to applyItemFilter, so updates reach the right profile. But Compose identifies these rows only by their place in the list. If the list reorders or an entry is inserted before others, any remembered state inside FeedOptionWithSwitch, such as switch animation or an isNewToUser highlight, probably stays at the old position and ends up on a different profile.

The fix is to wrap each row's content in key(value.id), giving every row an identity that follows its profile. I'm keeping the plain forEach inside the column rather than moving to a lazy list, since the rows sit between headings and a divider in a fixed layout. This relies on ids being unique; duplicate ids would not make key throw, but those rows would share an identity, so that assumption still needs a check. An empty list still shows only the headings and divider. A test should reorder the profiles and confirm each switch keeps its own profile's state and still reports that profile's id.